This streaming proxy servlet will not build against the real servlet, Jetty, commons-lang and commons-io libraries. It calls single-letter methods and odd package paths where those libraries expose descriptive methods, so nobody can tell what request, response or helper calls it actually makes. I want the servlet to compile and behave as before against the ordinary library APIs: caching keyed on URI and query, range headers for WAV streaming, HEAD handling, proxying with basic auth, and Windows detection. Until then the transcoding and streaming path cannot be built, reviewed or maintained with confidence.

The servlet proxies and transcodes media. Today it calls things like `request.y()`, `request.v()`, `response.a(...)`, `response.f()`, `cacheRequestDispatcher.a(...)`, `FileUtils.c(...)`, `org.apache.commons.c.g_2.a(...)`, `org.e.b.a.c_2.a/b(...)` and `org.e.b.c_2.c()`. Those names are unclear and do not match any library the project builds against. Sibling classes such as the stream URL extraction servlet, the image transcode servlet and the HTTP server class need the same cleanup, so I am handling this file in the same spirit.

I read each call from how it is used and map it to the standard API it must be. The cache key is built from the request path, then "_", then the query string if present. That is `getRequestURI()` and `getQueryString()`. The two-argument response calls carrying "Content-Range", "Connection" and "Accept-Ranges" are header writes. I use `setHeader`, because each of those headers should appear once. The no-argument response call in the HEAD branch runs just before returning without transcoding, so `flushBuffer()` fits: it commits the headers already set. The dispatcher calls become `forward`, and the cache-file cleanup in the failure path becomes `FileUtils.deleteQuietly`, which matches the intent of not throwing during cleanup. The process-start log joins the argument list with spaces, so I use `StringUtils.join` from commons-lang3. The platform check becomes `Platform.isWindows()`. The Authorization header on the exchange to the web-services host uses the fields' `add`.

For the stream copies I could pull in another IO utility, but the code needs only two operations: write a byte array, and copy an input stream to the output while counting bytes. `OutputStream.write(byte[])` and `InputStream.transferTo(OutputStream)` do both without a new dependency. `transferTo` returns the byte count as a long, and the PCM padding logic needs exactly that to compute `durationInBytes - bytesTransferred`. The same call copies the `NullInputStream` padding. One thing to check: `transferTo` needs Java 9 or later, so I need to confirm the build target. It also neither closes nor flushes either stream. I should check whether the surrounding finally block and the container flush the output as the old helper probably did.

`checkTranscodingEnabled` now has to declare `throws IOException`. It builds an error message and probably sends it through a response method that throws IOException, such as `sendError`. The extraction servlet's `redirectWithoutExtractor` needs the same change because of `sendRedirect`. I have to check the callers of `checkTranscodingEnabled` to make sure each already propagates or handles IOException. The request handling methods already declare it, so that is probably fine.

Some edge cases must keep their current behaviour. A null query string still leaves out the second separator. A range response still sets status 206 before the Content-Range header. A non-WAV stream still gets a content length of -1 and "Connection: close". An incomplete cache file is still deleted only when `success` is false.

Tests should pin down the cache basename for requests with and without a query string. They should check the exact Content-Range text, "bytes start-end/total", on a ranged WAV request, along with Accept-Ranges. A HEAD request should return headers without starting a transcode process. Padding should bring a short PCM stream up to `durationInBytes`. The forwarded image request should reach the image dispatcher.